The status bar setup in the subscription "more" screen, and in the sub list screen, passes raw integers like 67108864 and -2147483648 as window flags. Nobody can tell what they mean without looking them up. The calls should say plainly which window flags they set and clear.

In SubHomeMoreActivityK, the window setup adds 67108864, clears the same value right away, then adds -2147483648 before setting statusBarColor to readApp.dialogColor. The comment explains the add-then-clear order but not what the numbers are. 67108864 is 0x04000000, FLAG_TRANSLUCENT_STATUS. -2147483648 is 0x80000000 as a signed Int, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'm swapping in the WindowManager.LayoutParams constants, which means importing android.view.WindowManager. Because the values are identical, behaviour doesn't change.

I'm keeping the odd add/clear sequence as it is, because simplifying it is a separate call and this work is only about readability. SubListActivityK uses the same three literals under DeviceCheck.isPermitted(), so it gets the same treatment. Its WindowManager import still needs checking. The rest of the project probably has more of these literals and should be searched for them. A test can only confirm that the flags on the window and the resulting statusBarColor are the same before and after.